The groups screen binding exposes its bound view model and click listener as public mutable fields, which lets outside code read and overwrite them directly and bypass the abstract setters. State should only change through setViewModel and setListener, with read access kept and consistent with the other screen bindings.

Today BaseGroupsBinding declares mViewModel and mListener as public @Bindable fields. The abstract setViewModel and setListener are meant to be the way state changes, so a subclass can react to it. Because the fields are public, any caller can assign them and skip that path. Other bindings in the project are getting the same treatment, so I want this class to match them: fields protected, public accessors for reading.

I make both fields protected, which keeps them reachable for the implementing subclass. I add getViewModel and getListener, marked @Nullable like the setters, since nothing is bound until a setter runs. Dropping the fields entirely isn't an option because the generated-style subclass stores into them. Any caller that reads binding.mViewModel or binding.mListener from outside the package has to move to the getters, and I still need to check for such callers. A test should confirm that each getter returns exactly what its setter was given, and null before any set.